The card adapter loads profile pictures and reads a user's country from their phone number through calls with unclear short names (c_2.a(...), com.google.a.a.i.a()). No one can tell what caching or parsing they do. The same calls appear in the list adapter and the profile screens. I want the adapter to use the image-loading and phone-number libraries through their normal, readable APIs, with the same placeholder and flag behaviour. Separately, the female avatar list contains fmale1 twice, so that avatar is picked more often than the others. It should be fixed.

Today, when a card has a network image URL, the adapter calls c_2.a(activity).a(url).a(new e()...) with a placeholder of R.drawable.user_profile and puts the result into holder.profileImage. For the country flag it gets com.google.a.a.i through i.a(), calls a(mobileNo, "") and then a() on the result to get a country code. Any parse failure lands in the catch and leaves the flag text unchanged. These names are hard to read and hard to keep up, and the same patterns repeat in UserListAdapter, DetailProfileActivity and EditProfileActivity. So the clean-up has to cover all of them together, not just this adapter.

I'll change the image call to Glide.with(activity).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.user_profile)).into(...). The phone lookup becomes PhoneNumberUtil.getInstance().parse(mobileNo, "").getCountryCode(). The try/catch stays as it is, so unparseable numbers still leave the flag untouched. I'm not adding a shared helper for the Glide chain for now. Each call site differs slightly, for example EditProfileActivity loads asBitmap, so inline calls keep this a like-for-like swap. The crashlytics import keeps its unclear name for now and still needs a look.

The femaleAvatars array lists R.drawable.fmale1 twice. When a card has no URL, a fresh random avatar is drawn on every bind, so that duplicate makes fmale1 more likely. Removing it leaves fmale1 through fmale8 once each. I need to check that the random index is taken from the array length and not a fixed count, or it could now run past the end. The list adapter indexes by stored avatarIndexes, so its indexing needs the same check. A test should check that a valid number such as a +44 one gives the expected country code, and that an invalid string leaves the flag empty. It should also check that every female avatar index falls within the array.